The image-loading code in the group chat image item calls the image library and its callbacks through single-letter names such as g.a(...).a(url).j(), b_2, d_2 and f.b.g. It is impossible to tell which call sets the size, which applies transforms or which callback handles success versus failure. The calls should use the library's readable public names, matching how the rest of the chat views are being updated, with the loading behaviour left exactly as it is.

Right now the image item builds a bitmap request from fragment2's context and the image URL. It overrides the size to imageSize on both sides, applies a two-element transform array, and hands the result to an anonymous target. The array holds a bitmap transformation built from the context followed by RoundedCornerTransform with 10f radii. Both callbacks on that target are named a, and they can only be told apart by their parameters: the (Bitmap, c_2) one draws the image when it is not null, and the (Exception, Drawable) one sets R.drawable.beo on imageThree and reports the failure. From the call order, I read j() as asBitmap, the sized a as override, the array a as transform, the final a as into, and the anonymous i as CenterCrop. So I rename them to Glide.with, load, asBitmap, override, transform and into, with a SimpleTarget whose methods are onResourceReady and onLoadFailed. The builder type becomes BitmapTypeRequest<String>, and d_2 becomes BitmapTransformation. The sibling view holders, the music item, the member adapter and the member card dialog get the same mapping, so the whole feature reads one way.

I am renaming only and leave the logic alone. The null-bitmap guard, the setTag calls using R.id.aed and the error drawable all stay as they are. The order of the two transforms also stays the same, because the rounded corner has to be applied after the crop. The real risk is an override that no longer matches. If onLoadFailed is misspelled, the callback would silently never fire, so @Override must compile. A test should pin down that a successful load reaches the bitmap branch and that a failed load shows beo.